The vehicle selection presenter does not fit the code around it. Where it hands out the makes stream and the colour list, it returns raw RxJava streams, but its declared return type is the wrapper type used elsewhere. Its error and finally hooks and its log tag helper use unclear names. The vehicle info screen and other callers also address the presenter by names it does not have: models, loading, choosing a make, and looking up model and colour ids. The presenter should build and serve those callers without changing how it behaves.

Right now `observeMakes` returns `makesSubject` directly, and `getColors` returns the mapped stream from `usecase.getColors()`. Both functions declare `avV<List<String>>`. The data store builds its values with `avV.of(...)`, so a bare subject or observable probably does not satisfy that type. I will wrap both with `avV.of`. `makesSubject` is a `BehaviorSubject`, so the `io.reactivex.subjects.BehaviorSubject` import goes in. The logging in `selectMake` and `fetchMakes` goes through `LogTag.simpleClassName`. I will call `simpleClassName` directly instead, and I still need to check that it resolves in package `dark`.

In `fetchMakes`, the hooks after `doOnSubscribe` are the unclear `ˋ` and `ॱ`. Their lambdas call `view.showFailure` with the error message and `view.hideProgress`, which is exactly what `doOnError` and `doFinally` do. I will use those standard operators and leave the `ˎ(awj.ॱ())` scheduler call alone. This keeps the callback order that `VehicleInfoView` relies on. Subscribe shows the loading state, a value or completion shows the form, an error shows the message, and either way loading is hidden.

Callers want `getModels`, `loadData`, `setMake`, `getModelId` and `getColorId`. Each one forwards to the existing function, and each but `getModels` has a doc line saying so. I prefer this to renaming the originals, because existing users of `observeMakes`, `fetchMakes`, `selectMake`, `findModelId` and `findColorId` keep working. `getModels` reads oddly as an alias of `observeMakes`. The subject really carries the models that `selectMake` pushes for the chosen make, so the comment should say that. The lookups still block on `blockingFirst` and still throw through `!!` when nothing matches. The aliases inherit that behaviour and do not soften it.

Tests should check the following. `getModels` emits the models of a make after `setMake`, and a late subscriber still gets the last list. `loadData(false)` with a master list already loaded completes without asking the data source. A failing load calls `showFailure` and then `hideProgress`. A successful load calls `showProgress` and `hideProgress`. `getColors` maps vehicles to their colour names.